The splash screen no longer builds against the current `GlobalData` API. Login and VIP state are now functions, but the splash code still reads them as properties. The routing should keep working as before, so the app can build and start.

`SplashActivity` checks login or VIP state in three places. In `onAnimationEnd` it sends a signed-out user on the Huawei channel to login. It checks `isVip` to choose `MainHostComposeActivity` over the regional offer. When the screen comes back after `startLogin`, it calls `jumpToMain()` or `finish()`. All three read `GlobalData.isLogin` and `isVip` as properties, but `GlobalData` declares `fun isVip(): Boolean`, and `GlobalApplication` already calls `GlobalData.isLogin()`. So the reads no longer resolve.

I add the call parentheses at each site and keep the negations and branches exactly as they are. I leave `isLogin`/`isVip` as functions rather than making them properties, because other code, such as `GlobalApplication`, already calls `isLogin()`. `GlobalData` is also moving its token and user-id getters to properties such as `token` and `loginUserId`, so any remaining `getToken()` or `getLoginUserId()` callers elsewhere still need a look. A test should pin down the splash routing: signed-out Huawei goes to login, VIP goes to main, and on return a signed-in user jumps to main while anyone else sees the screen finish.